The generated binding classes call text-style and view helpers from several different places. FieldSummaryBinding uses `adapters.TextStyles` and `styles.TextStyle`, while sibling bindings import look-alike classes from other packages. The duplicate helper sets drift apart and make bindings hard to follow. Every binding, FieldSummaryBinding included, should use one shared binding helper and one text-appearance type, with unchanged behaviour: same styles, same icon and label handling, same dirty-flag gating.

FieldSummaryBinding applies Heading3 to `value` through `TextStyles.applyTextAppearance`, using `styles.TextStyle`, only when dirty bit 0x4 is set. Under mask 0x5 it sets the icon with `TextStyles.setImageResourceIfValid` and the label with `TextStyles.setTextFromResource`. A resource id of 0 from a missing event type reaches those helpers, and the comment says they must handle it. The problem is not a wrong result. Several parallel helper classes and style enums sit in different packages, so a style fixed in one place is not fixed everywhere. I am moving this file onto `app.ui.binding.ConnectionViewBindings` and `app.ui.TextAppearance`, the same pair the other bindings are switching to.

I keep the same three calls and the same dirty-flag checks, and change only the class they go through. I do not inline the logic, so behaviour stays in one place. I still need to check that ConnectionViewBindings really skips an id of 0 in setImageResourceIfValid and setTextFromResource the way the old helpers did, and that TextAppearance.Heading3 resolves to the same style as the old TextStyle.Heading3. Both old imports can go from this file. AchievementCardBinding still calls `TextStyles.setFormattedText`, so the old class cannot be deleted yet. A test should bind an item with a null event type and check that icon and label stay untouched. It should also check that `value` gets Heading3 after invalidateAll.